The Roku service cannot track media launches sent to the TV's receiver channel. It keeps no record of the caller's listener, the media type and the payload sent, and it does not hold the receiver channel's app id once that is learned. Playback callers need both.

Today the Roku service class has a small nested holder with a thread field, a main-looper handler, and a nullable fetch runnable that polls the media player while something plays. Its companion holds only the log tag and what the SSDP search asks for. Nothing keeps a launch request's listener, media type and payload together until the reply comes back. Nothing holds the receiver channel's app id either. Launch code probably needs that id to target the channel and to match later replies.

I will add a plain nested class with three read-only nullable properties. The listener is typed loosely as Any? so that different listener kinds fit. I will also add a nullable app id in the companion, marked @JvmStatic so Java callers can reach it as a static. It starts as null until the id is known, so every reader has to handle null. Because it lives in the companion, it is shared across all service instances rather than held per device. The code that sets it and builds requests still needs a look. A test should check that a request keeps exactly the three values it was given, and that the app id is null before anything sets it.